The fetcher classes still build against the old client, core and http networking packages, which the project is moving away from. The invitation-state fetcher and its siblings need to compile against the project's current networking layer and Retrofit's call and response types. Their behaviour must not change: exactly one callback per request, and failing statuses and transport errors reported as before.

Right now the invitation-state fetcher calls eventInvitationState with an endpoint from ApiClient.buildEndpoint(id) and enqueues an ApiCallback. In onResponse it passes response.getCode() to checkStatus, parses response.getBody() as a String into a BaseDto, and hands that to onDtoThird. In onFailure it reports a ConnectionServiceException and drops the Throwable. ApiCallback, ApiClient, ApiChecker and ApiFailureListener come from client and core, and the call and response types from http. I am moving those four to app.network and app.base, and using retrofit2.Call and retrofit2.Response in the two callback signatures. Retrofit's Response exposes code() and body() instead of getCode() and getBody(), so those two calls change. Everything else stays as it is.

I could add an adapter so the old getter names keep working, but every fetcher follows the same template, so a direct rename is smaller and clearer. The same edit applies to DtoFetcherAlt, BaseDtoFetcher, ListFetcher and StoryFetcher. I still need to check that the new ApiCallback declares onResponse and onFailure with these Retrofit types, and that body() still yields something the String cast accepts. A test should pin down three things: a success response reaches onDtoThird with the parsed dto, a failing status goes to failureCall without parsing, and a transport failure produces exactly one ConnectionServiceException.